When a user opens a secure note from a conversation, enters the password and taps reply in the note view, the reply should go back to the person who sent the note. It should also carry the original note's text. Nothing pins this down today, so a change to how the reply is addressed could quietly send it to the wrong people.

The flow runs from the conversation with 1003, through the secure-note row and its password dialog, to NOTE_VIEW and its reply button, and then to NoteWriteActivity. The write screen gets its recipients and quoted content from the intent that the view builds. That intent has to be parcelled before launch, so the extras must survive that step. Today no test walks this path. The companion work in the hotline and organization code touches the NotePerson data, which now includes position, and how a SendNote is returned. So I want a guard on the reply addressing as well.

I'll reuse the helpers the secure-note tests already use: openConversation, chatRowView, clickVisible and lastMessage. That keeps the setup identical to the wrong-password case. Sending without editing shows what the write screen prefills. The test waits for the last message to be sent by 1001 and to quote "인사 평가 초안입니다.". Then it checks that recvIds is exactly ["1003"]. That catches a reply that adds extra people, drops the sender, or goes back to the user, since 1001 is the sender.